The older main page (the Main3Activity under com.platform.dai.activitys) crashes for a new user when the new-user gold request gets an empty or unparsable reply, such as a 502 from a gateway with no body. Instead of crashing, the page should treat such a reply as "no award". It should stay open without launching the awards screen. A reply that arrives after the page is gone should also cause no trouble. This matters because a flaky backend or proxy should never take the whole app down on launch.

Today the new-user gold callback reads the response body as a string and hands it straight to gson.fromJson for ZhuanZhuanGlodInfo. It posts the result to the handler under what 1001, and the handler calls getCode() on it without a check. For an empty body Gson returns null, so the handler dereferences null on the main thread and the activity dies. A malformed body is worse: fromJson throws JsonSyntaxException inside the OkHttp callback. Nothing around the parse catches it, so the exception escapes on the network thread. The callback probably does not check the HTTP status either, which is why a 502 reaches the parser at all.

I want to fix it at both ends. The handler gets a null guard, so a null object falls through the same way as a non-zero code and the awards screen is not started. The parse gets a catch for JsonSyntaxException, so garbage is dropped and nothing is posted. I could instead check response.isSuccessful() first, but an empty 200 would still yield null, so the null guard is needed anyway. Together the two cover empty, broken and error replies without changing what happens on a valid reply. Since the reply can arrive late, I also clear the handler's pending callbacks and messages in a new onDestroy, so a message does not land on a destroyed activity.

The test needs the user to be new, so it sets the agreement flag, marks the user as new on the fake server and logs in by phone. It then points MyGlabal.new_userUrl at a local HttpServer that answers every request with a bodyless 502, and restores the URL and stops the server in a finally block. After setting up the older Main3Activity, it waits for the Main3Activity-tagged log containing "不是新用户", which is probably written on the no-award path. Then it asserts that no activity was started for result. Without the fix, that path throws instead.